Every inline layout node across the Compose screens (words screen, language screens, catalog, conversation, screen controller) materializes its modifier through a helper called pu4.j. That name tells a reader nothing. The call sites should refer to the helper by a name that says what it does, the way RowPolicyCalls already does for row policies. Behaviour must stay exactly the same.

Each inline node emission follows the same sequence. It computes a policy and reads the key hash from composer.T. It takes locals from composer.l() and then materializes the modifier with pu4.j(composer, modifier). That result is the ts1 later written into the node. The other steps are readable enough, and the row policy helper already has a descriptive owner in RowPolicyCalls.a. The materialize step still points at pu4, which hides what happens in the middle of an otherwise documented sequence. I'll move the helper into MaterializeModifierCalls, keeping the method name j and its (composer, modifier) signature. That way every call site becomes a one-token swap. Renaming j itself as well would widen the change with no added clarity.

The rename has to reach every caller. In this file that means the row in the first composable and the row and weighted column in showWordDetails. LanguageScreens2, CatalogContent, ConversationComposablesKt and ScreenController need it too, and probably other files. After the rename, I'll search for any leftover pu4.j references. If pu4 holds other members, those still need a look before anything is removed. No logic changes, so the bar is a clean compile plus the existing UI tests still passing.